The test Javadoc in PocketTest opens with short labels such as "J28:", "J29:" and "J35:". These codes mean nothing to someone reading the tests and will go stale if whatever list they point to changes. The comments should say only what each test checks, in plain language, so the suite reads on its own.

Three test methods in PocketTest carry Javadoc that begins with an opaque code. messagesReadDeleteAndCounts has "J29:", couponToPocketAndBack has "J28:" and deliveryTabOpensDownloadOrApp has "J35:". After the code comes a sentence that already describes the scenario well. The prefixes point at nothing defined in the file, so a reader cannot act on them. I drop each prefix and capitalise the first word of the remaining sentence. The rest of each comment stays word for word. I considered replacing the codes with a fuller reference, but there is nothing in the file to point to. The descriptions are self-contained, so removing the codes is the cleaner choice.

This only touches comments, so test behaviour does not change and no new test is needed. Other test classes probably use the same prefix style, judging by the shared AppTest base. I should search the project for similar "J" numbers in Javadoc and clean them the same way so the style stays consistent. The only check needed is that the suite still compiles and runs as before.